The AI mixed-video tab's fragment still carries the generic name VideoListFragment, which doesn't say what the screen is for. It should carry a name that fits the QuateTor naming. Every helper that refers to it must keep compiling, and clicks must still open results.

In this click listener, when the adapter is not in selection mode and a `selectionListener` is set, the listener is cast to `VideoListFragment` and `openResult(entity)` is called on it. The class doc says the same. The fragment is being renamed to `QuateTorManageFragment`, so both the import and the cast must change. Otherwise this file stops compiling, and if some other listener type were passed in, the cast would fail at runtime. I could cast to the `VideoDetailListener` interface and call through it. That would mean the interface has to declare `openResult`, and the sibling listeners all use the same concrete cast. So for a pure rename I keep the current pattern and only change the type. The behaviour does not change. Clicks in selection mode, or with no listener, are still ignored.

The same rename has to go everywhere else the fragment is referenced. That covers the other click listeners (`VideoDetailClickListener`, `VideoDetailClickListener9`, `VideoDetailShowListener`, `VideoSelectListener`), the observers and runnables that hold the fragment, and `ToolPagerAdapter`, where the AI_MIX_VIDEO tab creates the fragment. A layout or manifest may reference the old class name, so I'll search for any leftover string mentions. A test should check that a click outside selection mode forwards the entity to `openResult` on the renamed fragment, and that a click in selection mode does nothing.